The cart badge on the big shopping-cart image view stays blank if the count is set before the view has been measured for the first time. This is the usual case when the number is set right after inflation. The count is stored, but nothing shows until the count is set a second time. The badge should show whatever count was last set, whenever it was set, and the text should already have the smaller size for "99+". The badge should also be placed from the view's real measured size, not from the raw size in the measure spec.

Today the paints, including mPaint2 for the badge text, are created in onMeasure. setNumber saves num, but it only works out numStr and textSize inside the `mPaint2 != null` check. So before the first measure, numStr stays null and onDraw skips the badge, because it treats an empty numStr like "0". Also, onMeasure always gives mPaint2 the size `radios + 6`, even for a count above 99. And width and height come from MeasureSpec.getSize. Under a wrap_content or AT_MOST spec that is the parent's limit, not the view's real size, so the circle drawn at `width - radios` can end up outside the image.

The fix is to compute numStr and textSize in setNumber every time, whether a paint exists yet or not, and to call setTextSize only when mPaint2 is already there. In onMeasure the text size should follow num: `radios + 2` when num is above 99, otherwise `radios + 6`. Then a count set early is drawn at the right size once the paints are built. width and height should come from getMeasuredWidth and getMeasuredHeight after super.onMeasure. I could build the paints in the constructor instead. But onMeasure rebuilds them on every pass anyway, so its size choice has to depend on num either way. The smallest consistent fix is to make both places follow the same rule. The comments in onMeasure and onDraw that say numStr is only set after measuring need updating to match.

Edge cases: a count of 0 still hides the badge, and a negative count is still drawn, as before. The null-numStr path now only happens if setNumber is never called. A later measure pass must not reset a "99+" badge to the larger text.

A test should set 150 before attaching or measuring. After layout, numStr should be "99+" and the text size `radios + 2`. Setting 5 should give "5" with `radios + 6`. The badge should be centred at `getMeasuredWidth() - radios` under a wrap_content parent.